When the terminal has a loyalty program configured, a card payment cannot use it. Asking for the loyalty service or its messages simply throws. Cardholders should have their card checked against the program for the sale amount. They should then see their points or vouchers, under the program's name, and be able to redeem them toward the sale or pay by card alone.

Right now `loyaltyService()` and `messages()` in WalletState throw UnsupportedOperationException, so nothing downstream can run. That includes the info, confirmation and voucher screens and the activity's `showLoyaltySkipped`, which reads `loyaltyData` from the session. I am giving the service a status that is true only when `TerminalSettingsRepository` returns loyalty parameters. Its `check()` takes the PAN from EMV tag 5A with the F padding stripped, the transaction's amount in cents, and the merchant id. It calls `PaymentApiClient.checkLoyalty` and stores the result in `SessionTransactionData.loyaltyData`. I store it on the session, not just return it, because the screens read it from `PaymentSession` later. A null result gives a CallResult with no response. An IOException is returned as the error instead of being thrown.

`messages()` returns the program name, or an empty string when there are no parameters, so the progress title never gets a null. Edge cases: the card may have no tag 5A, and `EmvTags.find` may then return null. That still needs a look. Tests should cover three things: status follows whether parameters exist, check stores and wraps the response (null response on null data, error on IOException), and messages falls back to empty.